The interface that receives an episode's download-state updates and removal notifications is called `DownloadListener2`. The name says nothing about what it does, and it sits right next to `DownloadListener`, which makes the two easy to mix up. Rename it to something that describes its purpose: being told when an episode's download state changes or its download is removed. Behaviour must stay exactly the same.

The two listener types differ in role. `DownloadListener` is registered through `addListener`/`removeListener`. `DownloadListener2` is registered through `startTask`/`stopTask`/`startTasks` and receives `onEpisodeUpdated` and `onEpisodeRemoved`. Classes such as `EpisodeDetailsDialog` implement both, so the numeric suffix forces anyone reading them to open the interface to tell which is which. I'll rename it `DownloadStateListener`, which matches its own doc comment. Renaming `DownloadListener` too, or merging the two, would change more than needed, and merging would also alter how listeners register. A pure rename is the smallest change that fixes the confusion.

The interface file moves to the new name in the same package. Everything that mentions it has to follow. That covers the `DownloadManager` interface, `DownloadService`, and `DefaultDownloadManager`, including its `CopyOnWriteArraySet` field, the loops and a javadoc `{@link}`. It also covers `EpisodeListFragment` with its explicit casts, `DownloadsFragment`, `EpisodeDetailsDialog`, and here `MainActivity`'s imports and its `startTask`, `stopTask` and `startTasks` overrides. Other users probably exist; a project-wide search for `DownloadListener2` should come back empty. Nothing new needs testing. A clean compile plus the existing download-listener tests, if there are any, should confirm that update and removal callbacks still arrive unchanged.